ApproveHistoryActivity uses meaningless parameter names: `i` for the clicked position, `i` for the page being loaded, and `integer` for the history id passed to `start`. Readers and callers using named arguments cannot tell what these values mean. Please rename them to descriptive names. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today the click listener in createAdapter takes `adapter, _, i` and looks up `adapter.getItemOrNull(i)`. The loadPage override takes `i`, hands it to super.loadPage, and shows the loading indicator only when `i == 0`. The companion `start(context, integer)` puts `integer` into the intent under the "id" key. None of this is wrong, but `i` means two different things in the same class, and `integer` only names the type, not the meaning. I'll rename them to `position`, `newPage` and `id`. `newPage` reads better than `page` here because loadPage still builds CommonPageParam from the `page` property. A parameter named `page` would shadow that property and could silently change which value gets sent to the presenter.

Renaming an override parameter in Kotlin is legal. The compiler may warn if the name differs from the one in BasicListActivity.loadPage, so that base declaration still needs a look, and ideally the names match. Renaming `start`'s parameter breaks any caller that passes it by name as `integer =`, so callers need a quick search. A null id still goes through putExtra and is read back as -1, as the doc comment says. There is no behaviour to test beyond making sure it compiles. A smoke check that page 0 still shows the loading indicator and that item clicks still open the detail screen is enough.